The lesson tests read on-screen text through a helper that lives inside the lists test class, so one test class depends on another test class's package-private static method just to read a TextView. That coupling is fragile: changing or removing the lists tests would break the lesson tests. Reading a view's text should be a shared facility of the common test harness that every test extends, available to all tests alike. Separately, the harness's polling wait gives up too early for the slower portal round-trips in the lesson flow, and it should be allowed to wait longer.

Right now the lesson tests call ListsTest.text(activity, id) wherever they need a view's text: for the course detail's title, teacher and progress; for the class hours and status on MyCourseActivity; and for the volume and brightness labels on the video screen. That helper is a package-private static at the bottom of ListsTest that casts findViewById to TextView and returns its text as a string. It works, but it means LessonTest reaches sideways into a sibling test class for a general utility. Both classes already extend AppHarness, which holds the other shared helpers like tap and await, so that is the natural home.

I'll move the helper into AppHarness as a public static text(Activity, int) with a short doc comment, add the TextView import there, and delete the copy from ListsTest. Since LessonTest extends AppHarness, the calls simply become text(...) with no qualifier, including those inside the await lambdas, which resolve the inherited static the same way. I prefer moving it over keeping it in ListsTest and making it public, because that would only formalise the wrong dependency; and duplicating it in each test class would invite drift. ListsTest itself probably uses text too, and that keeps resolving through the inheritance, though I should check it compiles without its own copy and that no other test still refers to ListsTest.text.

The other change is in await. It idles the main looper and polls the check up to 500 times, returning once the value is non-null and not Boolean.FALSE. The lesson flow nests awaits: the outer one rebuilds MyCourseActivity until necessary_hours reads "2", and each attempt runs an inner await until all_hours is non-empty, with the portal answering on OkHttp's threads. With that much waiting on background responses, 500 iterations is a tight budget, so I'm raising the limit to 1000. This only lengthens how long a failing check takes to give up; passing checks still return as soon as the condition holds, so it doesn't slow green runs.

No new test is needed for the helper; the existing assertions are the test, and they pin down the same strings as before: the detail line "安全生产法规 主讲人：王明 学习进度：0（分）", the status "*已完成本班学习", and the "100%", "0%" and "1%" volume and brightness labels. The point is that they all pass unchanged after the move.